Owners looking at pending booking requests see a wrong travel time when the trip runs past midnight, such as leaving at 22:00 and arriving at 00:30. No current route does this, but the duration should count forward into the next day, here 2h 30m, matching the other screens that show trip times.

The request row shows the departure time, the arrival time and the ferry time. The ferry time is probably computed as arrival minus departure within a single day. That works for every route the app has today, but when arrival is earlier than departure the difference goes negative or wraps into nonsense. The fix I want treats an arrival earlier than the departure as the next day by adding a day before formatting. I would rather put that in one shared place than patch each adapter, because the same duration appears in customer search results, My Bookings, the owner's trip list and a trip's bookings tab. All of those need the same behaviour and get their own overnight test. The output must keep the existing format, including the trailing space in "2h 30m ".

In this test I create a ferry and take its single trip from the backend store. I replace that trip's stops with stop 1 departing at 22:00 and stop 5 arriving at 00:30, then book it. The first pending row must show "22:00", "00:30" and "2h 30m ", which checks that the times pass through unchanged and that the duration counts forward. The test needs the Stop and Trip imports.